The account flow test carries its own copies of test plumbing. It has a private callback class that waits for an API answer and records either the value or the business error. It also has two near-identical helpers that call an auth operation, wait for its response and assert success. The shared test backend already covers this ground, so the test should use it and stop keeping local copies. This keeps behaviour in one place, shortens the test, and stops the copies from drifting apart. The test's assertions and flow must not change.

Right now the test defines a private inner class, Result, that extends BusinessApiCallback. Its constructor passes the outer test's logic field to super, so refusals go through the app's own error mapping. It stores value, error and a done flag. It offers await, which waits through TestBackend.await and asserts that no error arrived, and awaitError, which waits and hands back the error. Next to it sit registerAndGetToken and getToken. Each passes a lambda into an auth method, fills a one-element BusinessResponse array, waits until the array is set, and asserts isSuccess. The two helpers differ only in which auth method they call.

That is duplication the project doesn't need. TestBackend is the shared helper this test already uses for server() and await. It probably already has a nested Result with the same contract and a way to run a callback-taking operation and assert it succeeds. I'll confirm both are there with matching visibility before leaning on them, because this is the only file I'm touching. Keeping a private copy per test class means any fix to waiting or error reporting has to be made in several places.

For the two token helpers, a method reference is the cleanest replacement: TestBackend.succeeds(auth::checkRegisterAndToken) and TestBackend.succeeds(auth::getClientToken). That makes the call site say exactly what the old helper names said. It works as long as succeeds accepts something shaped like "give me a callback and I'll invoke it with a BusinessResponse". I need to check that its functional parameter matches the signatures of checkRegisterAndToken and getClientToken. I could have kept one local generic helper instead. But that would just be a third copy of what the backend offers, so I won't.

The shared Result can't capture the test's logic field the way the inner class did, so it takes the business logic as a constructor argument. Every construction site becomes new Result<>(logic): signup, setPassword, the wrong and correct logins, confirm, and checkSession. The test reads value.getIsError(), login.value.getOtpId() and wrong.error.networkCode directly. So the shared class's value and error fields have to be reachable from this package, and error has to stay a BusinessError with errorCode and networkCode. Once the inner class and helpers are gone, the imports of BusinessApiCallback and BusinessResponse become unused and go. BusinessError stays, because the session-expired test still declares one. assertNull stays too, for checkSession().awaitError().

The edge cases are the ones the inner class handled. await must still fail with the error code and message when an error arrives. The wrong-password path relies on awaitError returning the mapped error rather than asserting. checkSession returns the Result without awaiting, and the caller calls awaitError and expects null. So awaitError must return null on success rather than throw. If the shared version behaves differently on any of these points, the test's meaning changes quietly, so I'll read it carefully.

No new test is needed. The existing flow is itself the check. Setup must still register and obtain a token. The wrong password must still yield PasswordIsNotValid with network code 500. The later login must still need an OTP, and after confirmation and a fresh client token, isOtpPassed must be true. If everything passes unchanged after swapping in the shared pieces, the refactor has kept its behaviour.